The app menu configuration has no way to recognise a "basket" entry. When the server's menu includes a basket item, the app cannot pick it out the way it does messages, visitors or connections. That item should be resolved and kept ready so screens can link to the basket.

Config caches a few frequently used menu items as transient fields: appMenuMessages, appMenuParticipants and appMenuConnections. prepareMenu fills each one by calling appMenuByType with the matching ApplicationMenuType, and clearPredefinedMenu sets them back to null. There is no basket type in the enum, so a basket entry can't be found this way. The enum gains a Basket case serialized as "basket". I'll add a matching transient field, set it in prepareMenu, and null it in clearPredefinedMenu. Following the existing pattern keeps basket lookups cheap and consistent, instead of having callers search the menu themselves.

If the menu has no basket item, appMenuByType probably returns null, so callers must handle a missing basket. It still needs a look whether other switch or when blocks over ApplicationMenuType now need a Basket branch. A test should check three things: a menu containing a "basket" item fills appMenuBasket after prepareMenu, a menu without one leaves it null, and clearPredefinedMenu resets it.